On phones, the my page and the profile open settings through the phone settings route, which should bring up a full screen that hosts the settings page. That route needs a screen behind it that shows the settings page and passes along the extras it was opened with. The settings test should cover this real entry path rather than only the bare settings fragment.

Today the test builds "/rendavel_settings/set/fragment" through ARouter and drops the fragment into a plain FragmentActivity by hand. That proves the fragment works, but the phone entry point is "/rendavel_settings/set/activity". So I am adding a RendaVelBaseActivity under that route. Its layout has a settings_container, and in initViews it copies the intent extras into a Bundle, falling back to an empty one when there are none. It then builds the settings fragment route with those arguments and replaces the container with it. I build the fragment by route rather than referencing the class directly, which keeps the activity loosely tied to it and matches how everything else gets resolved.

The test then opens the activity route. Because commit() in initViews is asynchronous, I can't read the view right away. I need to wait until findFragmentById(R.id.settings_container) has a view. After that, the existing checks still apply: the inviter text ends up as "Mr Lee", and the phone field shows phone_not_bound for an empty phone. The vibrate switch storage checks that follow stay as they are.